The food details screen logic no longer lines up with the shared models and the user manager it depends on. The details model and the food item now use new names for the tracked date, the portion id, the serving description, the tracker date and the "can this user edit it" flag. The user manager now exposes its blocking user through a getter. The food details use case must use these names again so the module builds and the tracking, portion and date flows keep working as before.

Right now the food details use case writes the tracked entry's id onto the item as dateWithTime, both after tracking and after an update. When a portion is chosen it sets defaultPortionId and portionServingDesc on the item. Changing the date stores the pair's second value on the item and the first as loggedDate on the details. When building details it reads userManager.userBlocking and sets isMyFood. The models have moved on. The food load use case now builds FoodItemDetails with item, trackerDate and isEditable. The recipe loader and GroceryListFeature call userManager.getUserBlocking(). So these old names here probably no longer compile.

I am keeping this a pure rename. The item gets trackedDate in place of dateWithTime, portionId and servingDesc in place of the portion fields, and the details get trackerDate in place of loggedDate and isEditable in place of isMyFood. I could add compatibility aliases on the models, but that would keep two names for each field alive across the module. The other loaders already use the new names, so matching them is simpler. The behaviour stays the same. The ownership check still passes an empty id when there is no signed-in user. The date change still returns the first value with the minimum tracking date.

The nearby comments still mention dateWithTime and loggedDate. They are worth bringing in line, but they do not affect behaviour. A test should pin down that tracking and updating store the returned id in item.trackedDate. It should also check that picking a portion sets portionId and servingDesc, and that isEditable is false for an item the current user does not own.